The game's shared state uses names that do not match what they hold. The bouncing balls live in an array called "enemies", the walking and flying creatures live in one called "shots", and the player's harpoons live in one called "drops". Anyone reading the game logic or writing tests has to remember this mapping, and code like "Enemy2 ball = enemies[0]" reads wrong. I want these collections and their counts named after the game objects they hold, with every caller, including the end-of-level tests, updated. Gameplay and test behaviour must stay exactly the same.

Right now the tests for the end of a level reach into the canvas through the misleading names. The helper that touches the player grabs the first ball from "enemies" and sets its fixedX, fixedY and velY. The pause-menu check reads the first ball's fixedY before and after moving the menu selection, to show that nothing moves while the game is frozen. The sound check parks that ball at the player's x and y 60, calls updateHitCoeffs, fires, and waits until its kind becomes 1. All of these mean "ball", not "enemy", so they should use the ball collection's new name.

The tricky part is that "enemies" does not vanish. It becomes the name of the creature array that used to be called "shots". This means I cannot just delete the old name and let the compiler list the leftovers. A stale "enemies" reference might still compile against the other array. Here the types differ, since balls are Enemy2 and creatures are Enemy, and the ball fields used here like fixedY and updateHitCoeffs probably do not exist on Enemy. So a stray use would likely fail to build, but I shouldn't count on that. I need to rename the balls first and then move "shots" onto the freed name, checking every site by hand. The same applies in Enemy2's split logic, in the level and item tests, and in the canvas itself. "drops" and its count become the harpoon names there too.

This is a pure rename, so I add no new tests. The existing ones are the check: the frozen-tick, frozen-ball, pop-sound and touch checks should pass unchanged. If one fails, it most likely points at a site that was mapped to the wrong array.